PickAttachmentViewModel declares its attachment queue and processing state with lifecycle classes whose names (f0_2, h0_2) are unclear and don't match the standard androidx LiveData API. Its null-check helper is also imported from a nonstandard intrinsics package. The other view models have the same problem. The attachment picker should expose ordinary LiveData fields and use the usual Kotlin intrinsics, so it builds against the real lifecycle library and other code can observe it in the normal way.

Right now PickAttachmentViewModel sets pendingAttachments to new f0_2(1) and processingState to new h0_2(). Both are imported from androidx.lifecycle under names I can't map to anything in that library. Intrinsics comes from a bare intrinsics package instead of kotlin.jvm.internal. Judging by usage, f0_2 with one argument behaves as a MediatorLiveData, probably the mediator type built with a constructor flag. h0_2 is a plain MutableLiveData. The inspection, audit-entry, fee and skip-save view models use the same pair, so I'm making one consistent switch everywhere rather than adding local aliases or wrapper classes.

In this file I swap the two imports and field types for MediatorLiveData and MutableLiveData. I build them with their no-argument constructors and drop the unexplained 1. I also point Intrinsics at kotlin.jvm.internal. The rest stays as it is: selectedAttachment still starts as AttachmentEntity.None, and the two permission arrays still hold one entry each. The com.bumptech.glide.e_2 and text.TextUtils2 imports have unclear names too, but they are outside this task, so I'm leaving them. Any callers that relied on f0_2- or h0_2-specific methods still need a look. A test should check that a fresh view model exposes pendingAttachments as a MediatorLiveData and processingState as a MutableLiveData, both with no initial value. It should also check that selectedAttachment starts as None.